The picture tools can only be used as standalone screens: after saving, the filter screen (and the text and sticker screens) always opens the save screen. Another screen that wants a filtered picture back cannot start the tool and receive the result. When a tool is launched for a result, saving should return RESULT_OK with the saved picture's path to the caller, and should not open the save screen. Launched normally, it should behave as it does now. The filter screen also calls helpers whose names do not match the shared base activity and adapter API used by the other tools, and it should be brought into line with them.

Today `saveImage` in the filter activity does one of two things. If the `MagicImageView`'s `filterType` equals a NONE constant, it just finishes. Otherwise it shows the default progress, then on a worker thread commits the filter through a method whose name, `i()`, says nothing, sleeps one second, and reads the bitmap. Back on the UI thread it calls `onSaveComplete()`, launches the save screen through `PsSaveActivity.launch(activity, url)`, and finishes. Nothing in this path considers whether a caller is waiting for a result, so a screen that starts this tool with `startActivityForResult` only ever gets a cancellation.

The fix goes at the end of the save path, on the UI thread. If `callingActivity` is non-null, I set `RESULT_OK` with an intent carrying the path and skip the save screen. Otherwise I start the save screen as before. `finish()` follows in both cases, so the result is set before the activity goes away. I use `callingActivity` rather than a separate intent flag because the platform already knows whether the activity was started for a result, and callers then need nothing extra. The text and sticker screens get the same one-line branch, and the new shared edit base does it too. Building the result intent in the base (`buildResultIntent`) keeps the extra key in one place; I expect it stores the path under "Picture", matching the save screen's extra, but I should confirm that.

The rest of this file is alignment with the shared API that the other tools are moving to. `showError` becomes `showErrorTip`, `setupContainers` becomes `showBanner`, and the adapter's `getSelectedIndex`/`setSelectedIndex` become `getSelectedPosition`/`setSelectedPosition`, the same names the sticker adapter now uses. The NONE check compares against `MagicFilterType.NONE` instead of a constant reached through an unclear package path. The commit call becomes `commit()`. `onSaveComplete()` becomes `dismissProgressDialog()`, which pairs with `showDefaultProgress()`. Whether `onSaveComplete` did anything beyond closing the dialog still needs a look before I drop it. `PsSaveActivity.launch` becomes `start`, the companion method the save screen now exposes.

I'm leaving the rest of the flow unchanged: the first-four-filters branch in the click listener, the posted `applyFilter` body, and the one-second pause before reading the bitmap. One edge case is worth noting. When no filter is applied, the screen still finishes without setting any result, so a caller waiting for a result sees a cancellation in that case. I should check whether callers handle that sensibly, rather than assume it.

The renames must compile against the base activity and adapter as they stand. `showErrorTip`, `showBanner`, `buildResultIntent`, `dismissProgressDialog` and the selected-position accessors all need to exist there. Screens that still call `PsSaveActivity.launch` or `launcher.start` need updating, since the save screen now exposes `start` and `newIntent`.

Tests should cover four cases. Started for a result with a filter applied, saving should return `RESULT_OK` with a path extra pointing at an existing file and should not open the save screen. Started normally, saving should open the save screen with the same path under "Picture". With no filter, the screen should finish without navigating. Tapping the already-selected filter should still be a no-op through `getSelectedPosition`.